The fragment's message handler switches on a bare literal, 100011, for the cancel-order button click coming from the adapter. This magic number says nothing to a reader and can drift from what the adapter sends. The case should name the shared message code, with no change in behaviour.

In PbQHQQTradeXingQuanFragment the handler matches case 100011 and calls showCancelOrderDialog(message.arg1), with arg1 being the row index in xqwtArray. The adapter that posts this message gets the handler in initXqwtList. The literal is duplicated across several trade fragments, and other code uses the same number for different meanings. Across the fragments being converted, 100003 in particular maps to different named codes, so a raw number tells a reader nothing. I reference the project-wide message-code constants class in com.galrero.pbmobile.utils instead of declaring a private constant here. A local constant would keep the fragment and the adapter separately defined.

The constant has to resolve to 100011 exactly, or the adapter's click stops matching. It also has to be a compile-time constant to be usable as a switch label. I still need to check that the adapter posts the same value, ideally through the same constant. A test should pin down that sending this message code with an arg1 index still opens the cancel dialog for that row.